In ExternalShareInActivity, the boolean `isEvent` says nothing about what it tracks. It actually records that the sign-in event has been handled, which means onSignIn has already unregistered from EventBus. The name should say that, so readers of onDestroy and onSignIn can follow the unregister logic without tracing it.

Today `isEvent` starts false. onSignIn checks it first and returns early if it is already set, so only the first SignInEvent is acted on, and then it sets the flag. onDestroy unregisters from EventBus only while the flag is false. The javadoc explains that onSignIn unregisters once the event is handled, so onDestroy must not unregister a second time. The flag's meaning is therefore "the sign-in has been handled", but `isEvent` hides that, and it sits next to `isWaitLogin`, which is named clearly. I'll rename it to `isSignInHandled` and update both places that read it and the one place that writes it.

Behaviour is unchanged, so no new test is needed. The existing lifecycle behaviour should still hold: a second SignInEvent is ignored, and destroying the activity after a handled sign-in does not unregister again. The existing comments already describe this intent and can stay as they are. This is a private field, so nothing outside this class should depend on the name.